The `CREATOR` in `PhotoTagUploadParams` points to a separate class, `PhotoTagUploadParams$1`, whose name is unclear and whose behaviour cannot be seen from the params class. The creator logic should be readable in place, consistent with the other parcelable params and responses, so maintainers can follow how instances are rebuilt from a parcel.

Right now `CREATOR` is just `new PhotoTagUploadParams$1()`, so how a parcel becomes a `PhotoTagUploadParams` lives elsewhere. I'm going to inline it as an anonymous `Parcelable.Creator`, matching what I'm doing for `FetchAlbumListParams` and `PhotoTagUploadResponse`. `createFromParcel` delegates to a small helper that calls the `PhotoTagUploadParams(Parcel)` constructor, which probably already exists since the old creator must have used it. `newArray` delegates to a helper returning `new PhotoTagUploadParams[i]`, whose elements are all null. I keep the same structure across all three classes rather than inventing a different shape for each. Two things need a check: the raw `Parcelable.Creator` assigned to the generic field relies on the existing `@SuppressWarnings("unchecked")`, which stays. And private static methods inside an anonymous class need a recent enough Java language level.

Once nothing references `PhotoTagUploadParams$1`, that class can probably be deleted, but I'll confirm it has no other users first.

A test should write a params instance with a fbid and several tags to a `Parcel`, rewind, and read it back through `CREATOR`, asserting that `photoFbid` and `tags` match. It should also check that `newArray(n)` returns an array of length n filled with nulls.